The professor activities adapter still uses names copied from a products adapter: the constructor takes `products`, and `getView` holds each item in `localProductsVO`. This misleads anyone reading the grades code. Names should describe activities instead, with no change in behaviour.

`GradesProfessorActivitiesAdapter` is an `ArrayAdapter<ActivitiesVO>`, but its constructor argument is called `products`. In `getView`, the item from `getItem(paramInt)` is stored in `localProductsVO`. These names were probably carried over from an unrelated adapter. They suggest the list holds products when it holds activities. The same leftover naming appears in the grades-by-activity adapter and in a few task and fragment helpers, so I am cleaning these up together. I am renaming to `activities` and `activityVO`, which match the element type.

This is a pure rename. Both locals are confined to the constructor and to `getView`, so nothing outside the class depends on them. The layout resource, the `type` branching and the `setText(getActivityName())` calls stay exactly as they are. Both branches of `type` still do the same thing, and I am leaving that alone here. No new test is needed. Compiling and running the existing list screen is enough to confirm nothing moved.